Loading messages for a conversation reads the latest received and seen sequence numbers for the other participants and for the current user. The four cursors opened for these lookups are never closed. Each load therefore leaks database cursors, which can produce resource warnings and, over repeated loads, exhaust cursor or memory limits. Each lookup cursor should be released once its value has been read.

In LoadMessagesTask.run, under the participants branch, I run four rawQuery calls on database.db: others' last_msg_received_seq, others' last_msg_seen_seq, my last_msg_received_seq and my last_msg_seen_seq. Each one moves to the first row and reads column 0 into a long, and none of the cursors is ever closed. The task runs every time messages load, so the unclosed cursors keep piling up. I'll close each cursor right after its value is read, guarded by the same null check the reads already use, because rawQuery's result is treated as possibly null here. This also covers a cursor that is empty, where moveToFirst returns false but the cursor still has to be released.

A try/finally around each cursor, or try-with-resources, would also close them if getLong throws. That is more restructuring than this change needs, so I'm going with the smaller edit and accept that gap. A test should check that all four cursors end up closed after a load, both when the participant rows exist and when the queries return no rows, and that the four sequence values are read the same as before.